The screen tests press buttons by invoking the click handler directly. That skips the touch path a real finger goes through. A control that is covered by another view, has a touch listener, or sits inside a parent that intercepts gestures can pass these tests and still fail on a device. The home screen's pull-down share panel also has no test at all. I want the screen tests to press controls the way a user does. I also want a test proving that dragging the home list down opens the share panel, and that sharing the day from it to Moments and by mail produces posts with full-width images.

Today the share flow tests, the map tests and the location tracker tests all press controls with `performClick()`. That calls the view's click listener directly. The dispatch chain never runs: no `ACTION_DOWN`/`ACTION_UP` pair reaches the view, no parent gets to intercept, and any pressed state or touch listener is ignored. The home list is probably wrapped in a pull-to-share gesture, so that interception is exactly the behaviour these tests should respect. A test driven by `performClick()` says nothing about whether a finger would actually reach the button.

I want a single helper that taps a view through real touch events, and I'll use it everywhere a test presses something. That means `Screens.tap(view)` in place of each `performClick()`. In this file that covers the share button and the platform button inside the dialog in `pick`, the week view button on home, and the pane button. I'm keeping it in `Screens` rather than writing touch code inline in each test, because the map and tracker tests need the same thing and one implementation keeps them consistent. `menu.performItemClick` stays as it is for now; list item clicks go through the adapter path and are a separate question.

The new coverage is the pull-down panel on home. After seeding a day and building `HomeActivity`, I dispatch a drag straight to the `layout_home_list` ListView. It starts with a down at y 400, then nine moves of 60 pixels each, and ends with an up on the eleventh event. Each event is 16 ms after the previous one from a shared `uptimeMillis` base, so the velocity looks like a real swipe. Every event is recycled after dispatch. The x position stays at 300 so the gesture reads as purely vertical. If the threshold in the gesture code is larger than this drag, the test will tell me, and the fix is to lengthen the drag, not to fake the panel's state.

Once the drag ends, `layout_home_share` must be `VISIBLE`, and I take a screenshot of the whole activity. Inside the panel I tap `btn_share_moments`, then toggle `opt_details`, then tap `btn_share_mail`. The panel builds its image asynchronously, so the test collects those work items in a `captures` list. A small `finishPanelCapture` runs them, clears the list so nothing runs twice, and idles the looper. It has to be called after each share, not once at the end, because the second share depends on the option toggled in between.

The assertions pin down the outcome rather than the internals. Exactly two posts reach `UMServiceFactory.posts`, in order: `q.WEIXIN_CIRCLE` first, then `q.EMAIL`. For each post the bitmap width equals the list's width, which catches a capture that renders at the wrong size or crops. I save each image for review after copying it to a mutable `ARGB_8888` bitmap, since the shared bitmap may be in another config or immutable. The first image should be the plain day card, and the second, with details on, probably adds the timeline. I compare those visually rather than asserting pixel content.

Beyond this file, `Screens` needs the tap helper, and the map and tracker tests switch to it in the same way. Any test that starts failing after the switch is a real finding: it means a control was not reachable by touch, so it should not be papered over by going back to `performClick()`.